When the filter page is left by any route other than its own close action, such as system back or the fragment being replaced, the activity stays in adjust-pan soft-input mode. Later screens then mishandle the keyboard. Leaving the filter page should always restore adjust-resize.

FilterPageFragment calls setAdjustPan on the BaseActivity when it creates its view. The comment there says the mode is undone in closeFilterPage, which switches back to resize before popping. That covers only the explicit close path. If the fragment's view goes away in any other way, such as system back, a replace transaction, or the back stack being cleared, nothing switches the window back. The activity keeps adjust-pan for every screen that follows. The fix that follows the code's own pairing is to undo the mode in onDestroyView, because onCreateView sets it. Restoring it in onPause or onStop would flip the mode while the page is still showing, for example when the app is backgrounded, and on return the pan would be lost.

I'll override onDestroyView to call setAdjustResize through the same activity?.let cast, then call super. closeFilterPage can keep its own call. Calling resize twice looks harmless, and it still fixes the window before the pop animation. I'll update the creation comment to name both places. A test should leave the page through system back and check that the window's soft-input mode is adjust-resize afterwards.